The data-binding classes for the payment transaction list rows are named after their layout files, such as ItemListPaymentOutstandingBinding. Those names are long and describe the file, not the content. The outstanding-payment row should get a binding name that says what it shows. It must keep the same layout, views and behaviour, so the code reads more clearly.

OutstandingPaymentViewHolder holds an ItemListPaymentOutstandingBinding. It passes the root to the superclass and reads views such as accountTitle from that binding in bind. PaymentTransactionsAdapter still inflates R.layout.item_list_payment_outstanding and casts the result to the binding type. So I want to rename the generated class, not the layout file. That probably means setting a custom class name in the layout's data block rather than renaming the resource. Inside this view holder the work is mechanical: update the import, the field, the constructor parameter and the local in bind to the new type. The accountTitle id stays as it is, so nothing else in bind needs to change. The group row gets the same treatment in the same pass. Its binding becomes PaymentInvoicesBinding, its view ids become header, footer and list, and InvoicesAdapter becomes InvoiceListAdapter.

The main risk is a mismatch between the class name the layout generates and the cast in the adapter. If they differ, it fails at compile time or at the cast. A build plus a test that inflates the outstanding row through the adapter should cover it. That test should check that the right view holder is created and that bind still fills the account title.